The reward avatar grid in the article detail screen calls the adapter through unclear one-letter methods, `a` and `e`, so nobody can tell what they do. The adapter should offer clearly named operations for adding an item and reading its item count, and this screen should use them.

In the article detail fragment, the reward block adds at most 24 avatars to `rewardAdapter`. It then sets the `GridLayoutManager` span count to the smaller of the adapter's item count and 8, and attaches the adapter to `rvArticleReward`. The two calls it depends on are named `a` (add one item) and `e` (item count), which I only know from how they're used here. I'll give the adapter proper names, `add` and `size`, and update these call sites. I'm not adding local helpers or keeping a separate counter in the fragment, because the adapter already owns its list.

The adapter class changes too. Every other caller of the old names probably needs updating, and I still need to search for them. Behaviour must stay exactly the same: the 24-avatar cap, the 8-column cap, and the null check on the layout manager. A test should check that with 30 warders the adapter holds 24 items and the span count is 8, and that with 3 warders the span count is 3.